When a rich text contains more than one [dyimg]…[/dyimg] tag, the image resolver swallows everything from the first opening tag to the last closing tag as a single URL. The images then fail to load. Each tag pair should be resolved as its own image, so posts with several images display correctly.

Right now imagePattern captures group 1 with `.*`, which is greedy. On a line like "[dyimg]a.jpg[/dyimg] text [dyimg]b.jpg[/dyimg]" the regex backtracks to the last "[/dyimg]" it can reach. The captured URL therefore becomes "a.jpg[/dyimg] text [dyimg]b.jpg", which is not a real address. The javadoc even describes the greedy behaviour, so the comment has to change along with the pattern.

The smallest fix is to make the quantifier lazy (`.*?`) so each match stops at the first closing tag. I'm leaving the odd `[http://]?\w+` prefix alone. It is a character class, not a literal scheme, which is unclear, but reworking it would widen the change. Because `.` still excludes newlines by default, matching across lines stays as before. A test should pin down that two adjacent tags yield two matches with URLs "a.jpg" and "b.jpg". It should also confirm that a single tag still resolves.